The debug settings check for "resolution" should accept only whole numbers from 1 to 4. A whole number outside the int range, such as a long just above 2^32, can slip through as a small valid resolution. Such values must be rejected instead.

Today the "resolution" case first checks that the value is a Number and that its doubleValue equals its own Math.rint. It then compares intValue against 1 and 4. The comment assumes intValue caps large values at Integer.MAX_VALUE. That holds for a Double, but a Long or BigInteger narrows by dropping high bits, so 2^32 + 2 becomes 2 and passes. Whatever parses these settings can probably yield longs, so this is reachable.

I will compare doubleValue against the bounds instead. Every out-of-range whole number stays out of range as a double, even with lost precision. NaN already fails the rint check, and infinities pass it but fail the upper or lower bound. Once the bounds pass, intValue on the stored value is exact. I will update the comment to match. A test should pin down that 2 and 2.0 are accepted, that 2.5, 0 and 5 are rejected, and that a Long of 2^32 + 2 is rejected.